The home screen starts an ad-rotation timer that keeps running after a test ends, so it carries over into the next Robolectric test and can disturb it. The test rule should leave no home-screen timer alive once a test finishes. Tests that open a user-centre WebView should also have one shared way to report that the page finished loading, as a device would, rather than each repeating the Robolectric shadow call.

Right now the rule's after() only stops the stubbed shop server and clears the kxy.service property. Any MainActivity a test launched still holds its ad TimerTask, and nothing cancels it, so the timer outlives the test. MainActivity has no public way to reach that task, so I read it by reflection. I take the app's open activities from the static avlist field on ActivityTools, pick out the MainActivity instances, read each one's private task field, and cancel it. That catches every home screen a test opened, including ones launched indirectly through helpers, so tests need no teardown of their own. A ReflectiveOperationException means a field was renamed. I wrap it in a RuntimeException so the failure is loud and the timer is not left running without notice. One edge case still needs a look: if task could be null for an activity that never scheduled it, the cancel would throw, so I should check that MainActivity always assigns it.

I also add a static pageFinished(WebView) helper. It calls the shadow's WebViewClient onPageFinished with the last loaded URL. openUcenter in the members tests currently does this inline, and the new records tests reach the user centre through it too. A test should check that consecutive tests opening the home screen do not see ad callbacks from an earlier one.